The avatar and profile-edit screens depend on an unclearly named helper, mj_2, from an unrelated third-party internal package, calling B() and q() with no hint of what they mean. Those calls should use a clearly named helper in the passport module, with the same behaviour, so the "default icon" and "icon set" state is readable.

In PhotoSelectFragment, mj_2.B() runs on the calling thread just before navigation is posted to the UI thread. In navigateAfterSave, mj_2.q() decides the URL: when it is true the next page gets null, otherwise it gets PBUtil.getIcon(). From how the calls are used, B() probably records that the user has set an avatar, q() probably reports whether the icon is still the default, and r() is probably the same check for the name. I want these calls to go through the passport module helper PassportUtil, with the names markIconSet, isIconDefault and isNameDefault, instead of the unrelated mlkit import. I am not changing what the calls do, and the threading and null-URL branch stay as they are.

The same calls appear in the avatar upload callbacks, SingleAvatarFragment, UsernameRetryCallback, IconUploadCallback and LiteTransparentUserInfoFragment. All of them have to move together so no caller still points at mj_2. A test should check that navigateAfterSave passes null while the icon counts as default and the current icon once markIconSet has run.